A fault can be created offline and then edited offline again, this time with a photo that has not been uploaded yet. When the device comes back online, the fault itself should reach the server, but the pending edit must not be lost just because the add has finished. Nothing currently guards this path. I want a test that pins it down: after reconnecting, the fault is on the server and the cached edit, photo path included, is still waiting. Without that, a change to the sync worker could quietly drop offline edits.

The worker test class already covers offline faults that sync once the device is online. It uses helpers such as logIn, goOffline, goOnline, repository(), fault(...), waitInBackground and serverFault to drive the repository and compare results with the fake server's data. What it does not cover is one cached fault row that holds both a pending add and a pending update. The add can complete while the update still depends on a photo that has not been uploaded. The risk is that finishing the add deletes the whole cache row and the edit goes with it. I am adding a scenario test rather than changing the worker, because nothing else changes with it. The test records the behaviour expected today so later refactors cannot break it silently. I still need to confirm that the current worker clears only the add half of the row.

The scenario goes like this. I go offline and call batchAddFaultSave with a single "Cracked housing" fault, then wait until faultCacheDao holds exactly one row and take its faultCachePkId. I build an edit with the same description and a local path, "/sdcard/DCIM/housing.jpg", give it that key as faultPkId, and call updateFaultAndSave. Then I wait until the row's getUpdateFaultItemBean() is non-null. After goOnline, I wait for the row to still exist with getFaultItemBean() null, which means the add has been consumed. All database access runs through waitInBackground or inBackground, probably because Room rejects main-thread queries.

The assertions check two things. The server data contains "Cracked housing", and the surviving row's update still carries the photo path as the first entry of getPicList(). The photo never really uploads, so the leftover row could affect later tests. I therefore delete it with deleteFaultCacheInfoList inside inBackground at the end. The only other edit the file needs is an import for FaultCacheInfo, so the pending row can be held and typed in the test.